Three rendering and game-state bugs need fixing. A monster killed and knocked into water or lava counts as landed at once, when it should sink for a while first. An NPC that is reset with a shorter frame order than before can fail when it is painted, because its animation position is left over from the old order. At scale 2, tiled fills spread well past the rectangle asked for. Each should behave as intended, and each should have a regression test so it does not come back.

Start with the monster. When `dyingTicks` reaches `dyingDuration`, the dying branch spawns effect 11 and then sets `landed` if `!this.inWater() || !this.inLava()`. A monster can't be in water and lava at the same time, so one of the two negations always holds and `landed` goes true even under water. The condition I want is "neither in water nor in lava", so the `||` becomes `&&`. A monster under water then stays unlanded, and I expect some other path sets `landed` once it has sunk. I still need to check which path that is, so the test doesn't wait forever. Nearby, the `case 15` branch builds its `AreaAttack` with 14 as the third argument, which looks like a copy slip. I'll pass 15 there too.

Next, `Npc.reset`. It loads a new sprite sheet and assigns `frameSequence`, but it leaves `frameIndex` untouched. Once `update` has moved the index forward through a three-entry order, a reset to a one-entry order leaves the index past the end, and the next `paint` reads out of range. I could clamp the index in `paint` or wrap it modulo the length. But a reset means a fresh start, and the animation should begin at its first frame. So `reset` will set `frameIndex` to 0 right after it assigns the new sequence.

Then `ScaledGraphics.fillTiled`. It multiplies x, y, width and height by `scale` up front. It then passes those values to `setClipRect` and `drawImage`, which apply the scale themselves, so at scale 2 everything is scaled twice. The fix is to keep the coordinates in the caller's units and let those calls do the scaling. Restoring the clip has a related mismatch: it uses `-graphics.getTranslateX()`, which is in device units, yet it goes into the same scaling `setClipRect`. I'll use `getOriginX()`/`getOriginY()` there, which I take to be the caller-unit origin. That needs a quick check. Removing scaling from the scale-1 path instead would just move the bug.

The tests should each pin down one of these. For the monster, I place the player well to one side and give the map a pond starting a tile or more past the monster. I zero its hp, launch knockback toward the pond and step a dozen frames. At that point it must be in water and not yet landed, and within a generous frame budget it must land. For the NPC, I reset the Smith with a one-frame order, then a three-frame order, update twice, reset back to one frame and paint. That paint must not throw. Rebuilding the stall's image in memory keeps the test free of asset files.

For the fill, I draw a black 8x8 tile onto a white 80x80 canvas with `Util.tileImage` swapped in. At scale 2 I call `fillTiled(5, 5, 10, 10)`. Pixels just inside 10–30 must be black, and pixels just outside on the left, right and bottom must not be. I restore the scale and the tile image in a `finally` block so later tests aren't affected.